The on-site inspection tests stop short in two places. The order-commit test answers every item in the 支架紧固 category as passing, so nothing checks that the commit confirmation dialog counts the failed items. The damage-report test only checks the quantity in the record list row, so a row with the wrong item name or submission time would still pass. I want the tests to answer one item as failed, expect the commit dialog to report that one failed item, and check that each damage record row shows its item's name and time.

Right now itemsSubmittedShowDoneThenOrderCommitted loops over the two 支架紧固 items and clicks tv_yes on each. It then submits the category, waits for the items list to drop "未完成", commits the order, and clicks tv_ok on whatever dialog TestUtil.showingDialog() returns. Because no item ever fails, the dialog's failure count is never exercised, and the test can't tell a correct count from a hard-coded zero. damageReportRequiredFieldsThenList finds the saved report's row by "东侧支架锈穿" and asserts only tv_num equals "3". Whatever the row puts in tv_name or tv_time goes unchecked.

For the inspection test I'll drop the loop and answer the two items separately. "1、支架紧固：支架螺栓无松动" gets tv_yes and "2、支架紧固：压块无锈蚀" gets tv_no. I'll find the dialog with TestUtil.showingDialogWith("不合格项：1个") instead of the generic showingDialog(), so the test only proceeds if a dialog carrying that count is showing. This is better than reading the dialog's text afterwards, because it fails right where the wrong text would appear. A "no" answer still counts as an answered item, so the category should still show done and the order should still reach status "3". I'll keep those assertions unchanged. I need to confirm showingDialogWith exists in TestUtil and add it if it doesn't. I should also check whether a "no" answer needs extra input such as a photo before the category will submit. If it does, the test will fail at the "提交成功" toast and I'll have to supply that input.

For the damage list I'll assert tv_name reads "支架锈蚀", the item chosen earlier in the test. I'll assert tv_time equals the submitDate of the stored record held in the test's saved object. Comparing against the stored value avoids guessing at date formatting, but it assumes the adapter shows submitDate verbatim. If the adapter reformats the date, the assertion needs to change, so I'll check the adapter before relying on it.

I'll update the O8 comments on both tests to describe the new checks. Other test files are being extended in the same spirit, for example to check result labels on acceptance rows, but nothing in this file depends on them.